Several names around the main screen say nothing about what they do. A top-level observer callback and a private companion helper are named as numbered lambdas, a LiveData field carries a stray "_2" suffix, and one parameter is called "it". Rename them so the code reads by intent, with no change in behaviour.

Today observeProfileData wires mainViewModel.profileData_2 to a top-level function called observeProfileDataLambda29. That function copies a non-null Profile into MainActivity.instance's profileDetails. In the companion, checkInternetConnectionLambda19 hides frameCheckInternet. Then, for each shop tag found in the current fragment's tag, it shows or hides the banner from a Boolean named "it" and starts the animation. None of these names describe the work. I am renaming the helper to updateShopInternetBanner with a parameter called connected, the top-level callback to updateProfileDetails, and the view model field to profileData. The getBaseProfileSettings postValue has to follow. I am doing plain renames and not restructuring anything, so the behaviour stays the same, including the existing show/hide condition.

Other code still needs a look: every caller of the old helper name, and any other reader of profileData_2. The new profileData name must not clash with anything else in MainViewModel. Neighbouring fields use @get:JvmName, so I should check for Java or JVM-name lookups that might break. No logic changes, so the build compiling and the existing behaviour tests passing should be enough. A test could still pin down that a non-null posted profile reaches profileDetails and a null one does not.